The bank-field validation in the funds-transfer contract has no test showing that it refuses a SWIFT-style address ("SW-" prefix) on a field that takes none. I want that covered, with an empty field passing cleanly, so the rule cannot regress silently.

The contract test class already drives routines through run(), sets common state with common() and fields(), and checks hostCalls(). VALIDATE.BANK.FIELD appears to take a mode argument, and "N" probably means the field accepts no SWIFT address. I still need to confirm in the routine that this rejection is already implemented, since no production code changes here. I want a test that pins the behaviour down, not a change to it. I point Af at _FundsTransfer_InDebitAcctNo so the routine checks a real field.

The test covers two cases. First, with no value in RNew, the call must leave Etext empty, so an empty field passes. Then I put "SW-BANKGB22" into the debit account field and run again. Etext must become FT.RTN.INVALID.TRANSACTION.TYPE, and hostCalls() must include EB.ErrorProcessing.StoreEndError(), so the error is actually raised and not just set. The first check also guards against the routine flagging every call regardless of input.